The web crop screen mishandles failures. If the image fails to load, the set-image callback can crash. If cropping fails, the screen still returns RESULT_OK with a URI that may be missing or useless. Failures should end quietly, with the caller told the crop was cancelled.

In the onSetImageUriComplete listener, the code ignores the exception it is given. It calls getWholeImageRect and right away builds a margin rect from the width and height. When loading fails, e is set and the whole-image rect is probably null, so baseCropRect.width() throws. The fix is an early return when e is non-null or baseCropRect is null. That leaves no initial crop rectangle, which is fine because no image loaded. The existing comment already notes that a very small image gives an empty or inverted margin rect. I am not addressing that here.

In onCropImageComplete, the code always builds an intent from result.getUri() and reports success. I check result.isSuccessful() first. On failure I set RESULT_CANCELED and finish, so callers reading getData() never get a bad URI. PictureCropActivity needs the same guard. Tests should cover both paths: a failed load must not crash, and a failed crop must return RESULT_CANCELED with no data.